In the multi-focus multi-item adapter, keyboard/D-pad focus does not come back to the right view after the data changes. When the list has header views, the remembered focus is off by the header count. A change or insertion refocuses the start of the changed range instead of the item that had focus. A removal before the focused item leaves the remembered position stale. Removing the focused item itself sends focus to an odd or invalid spot. After the adapter is detached and attached again, data changes stop being tracked at all. Focus should stay on the same item through updates, and it should move to a sensible neighbour when that item is removed.

Right now the adapter records focus when a child view gains it. It stores the item's `position` in `focusedPosition` and the view id in `focusedViewId`, and it clears them on loss only if they still match. An `AdapterDataObserver` listens for changes and calls `refocusOnChange`. That method waits for a global layout and then calls `focusTargetView(position, viewId)`. The observer receives adapter positions, which count header views. The `position` handed to the focus callbacks, though, is evidently an item position that does not include `getHeaderLayoutCount()`. So as soon as a header exists, every comparison between `focusedPosition` and `positionStart` is off by the header count. I want the stored value to live in adapter-position space. I add the header count when storing it and when matching it on focus loss. That keeps the observer arithmetic and the later `focusTargetView` call consistent, without converting in each observer callback.

The observer also passes the wrong target. `onItemRangeChanged` and `onItemRangeInserted` refocus `positionStart`, whichever item actually had focus. The insert path even shifts `focusedPosition` and then ignores it. Both should refocus `focusedPosition`. `onItemRangeRemoved` clears the position when the focused item is inside the removed range. It does not shift the position down when the removal happens before it, and it refocuses `positionStart - itemCount`, which can be negative or point at an unrelated row. I add the downward shift. When the focused item itself is gone, I hand focus to whatever now occupies `positionStart`, clamped to `getItemCount() - 1` so that removing the tail lands on the new last item. I still need to check how `refocusOnChange` and `focusTargetView` treat `NO_POSITION` and a negative index. A change notification with no current focus now passes `NO_POSITION`, and an emptied list makes the clamp go to -1.

Registration has a lifecycle hole. On detach the observer is unregistered but the field keeps its reference, and nothing registers it again on a later attach. A reattached adapter therefore silently stops following changes. I null the field on detach and, in `onAttachedToRecyclerView`, call the existing `registerDataObserver` whenever the field is null. The null check keeps one observer per attach even if registration also happens somewhere else first. I should confirm that `registerDataObserver` assigns `adapterDataObserver`, or the guard is pointless.

There is a related hazard in the layout listener. Inside `onGlobalLayout` it calls `recyclerView.getViewTreeObserver()` on the field, and `onDetachedFromRecyclerView` sets that field to null. A callback that fires after detach would throw instead of removing itself. It could also unhook from a different view after reattach. Capturing the view in a final local when the listener is added means removal always targets the view tree it was added to. Going through the field and null-checking it would skip removal and leak the listener, so that is not an option.

I am leaving `focusedViewId` handling and the early return for touch mode as they are.

Tests should run with at least one header and non-touch focus. Focus an item, then change an unrelated range, insert before the item, and remove before it. Each time the same item should regain focus. Removing the focused middle item should move focus to its successor, and removing the focused last item should move it to the new last item. A detach/reattach cycle followed by a data change should still refocus. Detaching while a layout callback is pending must not crash.